In the camera screen's view binder, the retake and close buttons are wired to listener classes named RetakeListener and BackButtonListener. Those names are generic and may collide with or be confused for listeners belonging to other screens. They should carry clear, screen-specific names so each listener's owner is obvious.

Right now the binder for CameraActivity looks up the cameraReTakeButton view, stores it in mReTakeButton, and gives it a RetakeListener. It looks up cameraViewClose and gives it a BackButtonListener, and the button is not stored on the activity. Other binders in the project, such as the birthday input ones, use listener names tied to their screen, like BirthdayClickListener and BirthdayInputClickListener. Bare names like RetakeListener and BackButtonListener say nothing about which screen they belong to. The fix is a rename to CameraRetakeListener and CameraCloseListener. The constructor arguments stay (this, target), and the lookups and field assignments do not change.

The listener classes themselves have to be renamed to match, and I need to check that nothing else builds them under the old names. The shutter button wiring probably deserves the same look for consistency. Behaviour must not change. A test should pin down that tapping retake still calls onReTakeClicked and tapping close still calls onCloseClicked on the activity.